The help and guide links in the train-info screens are typed in as literal URLs. The same page appears under different hosts in different screens. Pages that should match drift apart, and moving the server or bumping a version means hunting through many files. Each destination should be defined once and used everywhere.

Right now onClickHowToUse and onClickHowToSetting in this fragment pass literal URL strings to showWebViewDialog, one for the how-to-use menu page and one for the how-to-set help page. Other screens hardcode the same how-to-set path but with different hosts. That inconsistency is the real problem: each copy is a separate literal, so nothing keeps them aligned. I could introduce a per-fragment constant, but that only moves the duplication around. The other call sites are also being moved to a shared Url constants class. So I'll reference Url.FEATURE_URL and Url.HOW_TO_SETTING with the full package name, which also avoids touching imports.

The dialog titles stay as they are. I need to confirm that FEATURE_URL resolves to the how-to-use page and HOW_TO_SETTING to the how-to-set page, with the intended host. A test should pin that both handlers open the dialog with those constant values.